The startup config can carry a list of short-video API entries and a list of atlas (image set) API entries, but the first screen never reads them. Only the banner, top apps, lanzou sources and home tools are kept. Screens that need those endpoints have nothing to work with, so the app should load both lists along with the rest of the config.

Today makeHttpRequest builds a RequestBuilder with the given URL and enqueues an anonymous ClickHost(1) subclass. Its onSuccess hands the string to handleResponse, which turns config entries into typed lists with a Gson toJson/fromJson round trip. It fills banner, app_top, lanzou and homeTools, each keyed by a decryptString value. The short-video and atlas entries are never pulled out, which is the gap. Like lanzou, they are lists of maps, so I'll read shortvideo_api and atlas_api the same way with MapListTokenA, right after lanzou. Keeping to the existing pattern is simpler than having other screens dig through the raw config.

Both fields need declaring, probably static like lanzou, which other code reads as FirstActivity.lanzou. If a key is missing, config.get gives null and the round trip probably leaves the field null, so consumers need a look for null checks. The request callback also moves from the anonymous ClickHost(1) to FirstActivity$1 built with FirstActivity.this. That name is unclear, but it lines up with the other callbacks that hold their outer object. A test should check that a config with both entries fills both lists, and that leaving them out does not disturb the other fields.